The find-password screen sends its reset through a request class that is named and documented as phone registration. Anyone reading the screen or the request has to guess which operation is meant. The reset flow should use a request that is clearly the password reset.

When the user confirms, FindPasswordActivity shows progressDialog and makes sureButton unclickable. It then runs PhoneRegisterRequest(phone, verifyCode, newPwd) with a JsonResponseCallback<ZoneResponse>. That class's Javadoc says it registers with phone, SMS code and password. So the reset screen depends on something described as registration. The fields and the encoding rule are right for a reset: only the encrypted password is URL-encoded, and phone and smscode go raw. The name and the description are what mislead.

I could add a separate reset class and keep the register one. But that would copy the same fields and encoding, so I rename and move the class instead, and reword its doc to describe resetting with the new password. Every other reference to PhoneRegisterRequest needs a look. If a real registration flow uses it, it probably needs its own request. The constructor arguments and the ZoneResponse type do not change, so the callback here stays as it is. I still need to confirm that the action the class sends is the reset endpoint. A test should pin down that confirming a reset sends phone, code and new password with only the password URL-encoded.